The binding class for the dialog_wifi layout has a name, WifiTipBinding, that does not follow the naming used for the other layout bindings. I want it named after its layout, with the mapper still creating it for the layout/dialog_wifi_0 tag, so the class is easy to find and stays consistent.

Right now DataBinderMapperImpl imports WifiTipBinding. In case 52, when the tag is "layout/dialog_wifi_0", it constructs that class, and any other tag throws an IllegalArgumentException naming dialog_wifi. The binding class extends BaseWifiTipBinding. It maps two slots: slot 0 is the root LinearLayout and slot 1 is the tv_turn_on_wifi TextView. Other entries in this mapper, such as LayoutReadShortExcelBindingImpl, use a layout-derived name with an Impl suffix. So I'm renaming the concrete class to DialogWifiBindingImpl, public constructor and private constructor included, and changing the mapper's import and its instantiation to match.

I'm keeping BaseWifiTipBinding as the parent. That way callers that depend on the base type don't change. The tag check, the error text and the slot mapping also stay as they are. Since the class file moves, I probably need to search the project for any remaining direct uses of WifiTipBinding and update them. A test should inflate dialog_wifi through the mapper and assert that it returns a DialogWifiBindingImpl whose TextView is tv_turn_on_wifi. It should also assert that a wrong tag still throws.